A comparison run reports a failure twice: the returned ComparisonResult carries the exception, and the runner also hands it to failed(Throwable). The result should describe only the comparison itself (timing, counts, cancellation), and failures should be reported through one channel.

In run, the catch block stores the exception in a local error. It then logs it, updates progress with "Failed: " plus the message, and calls failed(e). Finally it passes error to result.finish(cancelled, error), which keeps it for getError(). So a caller can see the same failure in two places. failed(Throwable) already exists as the hook for reacting to a failure, so the copy in the result is redundant. I drop the local, make finish take only the cancelled flag, and remove the error field and getError from ComparisonResult. The class Javadoc also changes so it no longer says the failure is kept in the result. A run still always returns a result that has its end time set.

Any caller of getError or of the two-argument finish has to move over. Probably only the runner and its test use them, but I still need to check. The test with the bad filter query should subclass the runner, override failed to capture the throwable, and assert that it is non-null. It should also assert that the returned result still has an end time.